The tests for the two profile list screens that nothing else opens, the education list and the current qualification list, check only that the list starts empty and that tapping the add button opens the right form. They never check what the add button says, or that it is visible at all. If its label is lost, swapped between the screens, or the button ends up with no height, the tests still pass. The tests should confirm that each screen shows an add button whose visible wording is right for that screen.

At the moment, newUsersEducationListShowsNoCardAndItsAddButtonOpensTheForm waits for the loading dialog to close. It asserts that educationDetailsRecyclerView has no adapter, then clicks addEducationDetailRelativeLayout and expects EducationDetailsScreenActivity. The qualification test does the same with qualificationDetailsRecyclerView, addQualificationDetailRelativeLayout and CurrentQualificationDetailsActivity. In both, performClick fires whether or not the button is laid out or labelled, so a missing or wrong label cannot fail either test.

I plan to add a small helper that finds the add button by id as a ViewGroup. It asserts that the button's height is greater than zero, so it really takes up space on screen, and then returns the text of its first child as a TextView. That assumes the label is the first child in both layouts, which I still need to check in the layout files. The education test should expect "Add / Edit Qualification" and the qualification test "Add / Edit Course". Comparing the exact strings pins the wording per screen and catches the two labels being swapped. I prefer this over looking the text up from a resource, because the test should fail if the string itself drifts.

The qualification test does not wait for a dialog the way the education test does. Layout may not have run by the time I measure the height, so I idle the main looper first with shadowOf(Looper.getMainLooper()).idle(). Looper is already imported. The helper needs an import for ViewGroup.